On the password-reset screen, tapping back or close shows the loading overlay but never leaves. The user is stuck on the screen with a spinner that never goes away. Back and close should return to the log-in screen and clear the overlay.

Right now onBackClick in ResetFragment builds the LoadingDialog and sets viewModel.goLogin to true, and nothing else. Its comment says the fragment does no navigation itself. Nobody in this fragment observes goLogin, so the flag changes, the overlay stays up, and the screen never moves. ResultFragment has the same gap with goreset and goLogin, so I am fixing both together.

I'll observe goLogin in onViewCreated with viewLifecycleOwner. That way the observer dies with the view and won't fire into a stale one. The observer dismisses LoadingDialog and then pops back to R.id.login without popping login itself. I prefer popping over navigating to a fresh login destination because reset is reached from login, and popping avoids stacking a second copy. Since goLogin is probably a plain LiveData, a value that lingers could fire again when the view is recreated, which is worth a look. I'll also update the onBackClick comment. The test should drive result to reset to login and assert that the latest dialog isn't showing after each step.